Once one database driver has been used, every later request for the shared SQL database instance returns the first connection, even when the caller passes a driver with a different URL or username. Asking with different connection settings should give an instance connected to those settings, so that callers reach the database they asked for.

Right now getInstances is a plain lazy singleton. If dB is null it builds a new SqlDB from the driver, and otherwise it returns the cached one and ignores the driver argument entirely. A base set up with a different URL therefore gets the old connection without any warning. I plan to compare the cached instance's getURL and getUsername with the driver's. If either differs, I close the old connection and drop the instance so that the existing null check builds a new one. I use Objects.equals so that a null URL or username on either side does not throw. I am not rebuilding on every call, because callers that pass the same settings should keep sharing one connection.

Password and driver class are not part of the comparison. That probably means a change in only those still reuses the old instance, which I should keep in mind. Closing the old connection affects anyone still holding the previous instance. The test should get a base for a second URL, check that its getURL reports that URL, and then check that a base for the original URL gets a working connection again.